On the account info screen, refreshing the account details sometimes wipes or garbles what is shown. If the server refuses the request, the status, message, connection counts and dates are replaced with blanks, and the expiry reads as "no expiry". A refresh that cannot reach the server fails silently, so the user cannot tell it did nothing. Dates after a refresh can also look different from the ones saved at sign-in. A failed or refused refresh should leave the last good values on screen, a network failure should tell the user, and dates should look the same as after sign-in.

The refresh handler sends a GET, takes the "user_info" object and writes status, message, is_trial, active_cons, max_connections, exp_date and created_at into the account preferences, all with optString. A refused answer such as {"auth":0} has none of those keys, so optString returns empty strings. They are stored as they are, and accountDate turns the empty expiry into the login_no_expiry text. The catch block says stored values should stay on an unreadable answer, but a refusal never throws, so it never reaches that block. The error callback only clears the refreshing state and gives no feedback.

I plan to read the fields with getString, the same way the sign-in does. A missing key then throws a JSONException while the edit chain is still being built, before apply() runs, and the existing catch leaves the stored values in place. Checking each key with has() would also work, but it duplicates logic the sign-in already expresses with getString. For dates, accountDate keeps its checks for "Unlimited" and empty or "null". It then hands the seconds to LoginUsernamePasswordActivity.formatDate(null, …) so a refreshed date uses the same format as one saved at sign-in, in place of its own English SimpleDateFormat. A value that does not parse now throws NumberFormatException into the same catch, so the old values are kept instead of the raw string being stored. In the error callback I add a short Toast with error_network_generic.

A test should do three things. First, sign in, then refresh against a panel that answers with a refusal, and check that every stored field and on-screen value is unchanged. Second, simulate a network error and check that the toast appears. Third, check that a successful refresh produces dates identical to those saved at sign-in.